Several Robolectric test classes each carry private copies of the same UI-reading helpers. One reads a grouped results list (a book or date group with the titles of its cards). Another types a query into the search bar, and another taps a verse in the open chapter's text. The favorites/history tests, the search tests, the selection tests and the app walkthrough all repeat these few lines almost word for word, so a layout or id change has to be fixed in several places. The tests should share one definition of each helper, with no change in what they check.

The list test class has a private extension on MainActivity, `grupos(id)`. It finds the RecyclerView with that id and, for each parent item, pairs the `tv_libro` text with the `text1` titles of the cards in its nested `rv_child_versiculo` list. The favorites test and the two history tests compare these lists of pairs against expected values. The search test has `encontrados()`, which does the same walk over `rv_search_parents`. These are one function written twice, so any change to the card layout means editing both.

The same kind of repetition shows up in other places. The selection test has `tocar`, and the walkthrough has a "#" label branch. Both read `tv_versiculos` as a Spanned, sort its ClickableSpans by start position and click the n-th one (1-based). The search test and the walkthrough's "?" branch both call `setQuery(query, true)` on the activity's SearchView. The shared test utilities already hold MainActivity extensions such as `tab`, `destination` and `RecyclerView.itemAt`, so that is where these belong.

My plan is to add three public extensions to the shared helpers, next to `destination`. The first is `groups(id)`, with the body taken from `grupos` unchanged. The second is `search(query)`, which does the setQuery call. The third is `tapVerse(n)`, which clicks the n-th sorted ClickableSpan. I use English names to match `tab`, `destination` and `itemAt` in that file, even though the test classes use Spanish names. I keep each caller's local wrapper where it still reads well. `encontrados()` becomes `groups(R.id.rv_search_parents)`. `buscar` calls `search` and then `idle()`. `tocar` loops over its verses and calls `tapVerse` and `idle()` for each one, so the idle after every tap stays. In the list tests I delete `grupos` and rename every call to `groups`. I considered making `groups` take a RecyclerView, but every caller has an id and the other helpers are keyed by activity, so I keep the id.

Behaviour has to stay exactly the same. `tapVerse` indexes the sorted spans with `n - 1`, the same as the old code, so a number outside the range still throws. `groups` still uses `findViewHolderForAdapterPosition(...)!!` through `itemAt`. It still fails loudly if a row is not laid out, and it returns an empty list when the adapter has no items, which the "vaciar" assertions rely on. `search` returns what setQuery returns, and the callers ignore that value.

There is some cleanup after the move. The shared file needs imports for Spanned, ClickableSpan, TextView and SearchView. The search test drops its SearchView import. The selection test drops its ClickableSpan import but keeps Spanned, which it still uses. In the walkthrough class I can also drop the now-unused Spanned, ClickableSpan and SearchView imports. While I am there, I rewrite its recursive `find` and `texts` on top of the existing `views(...)` walker. I import ActionMenuView rather than using its full name, and I remove the ViewGroup import once nothing there uses it.

This is a test-only refactor, so the existing tests are the check. The favorites, history and search assertions, the selection taps and the walkthrough should all pass with the same expected values. None of their literals should need to change. If any expected value did have to change, that would mean a helper had drifted from the code it replaced.